The booking list adapter is out of step with the project's shared helpers and probably no longer builds. It gets its date formatter through a helper class whose name is unclear and which is probably not part of the project's dependency setup. It also calls the common flight-info binder, the safe date parser and the link-span utility in forms that do not match how those helpers are declared. The adapter should build again and resolve its formatter the way the rest of the app does, with booking cards behaving exactly as before.

Today `BookingAdapter` takes its `DateFormatter` from `PathAndViewHelpers.directDi(App)`. The name of that helper is unclear, and I would rather go straight through the app's Kodein container with `App.instance.direct.instance()`. The view holder calls `bindCommonFlightInfo(binding = ..., ...)` and `safeParse(sdf, text)` as free functions. It calls `binding.tvRules.setLinkSpan(text, span, span)` as an extension with varargs. As far as I can tell, the first two are receiver-style helpers, on the binding and on the `SimpleDateFormat`. `setLinkSpan` is probably a plain function that takes the `TextView`, the text, and an array of spans. So I'll change the call sites to match those declarations and not add overloads to fit the adapter. Extra overloads would leave two ways to call the same helper.

Behaviour has to stay the same. When `segmentBooking?.departure` is missing or can't be parsed, `safeParse` must still return null so that the `?: Date()` fallback sends the card into the check-in branch. Both spans still have to be passed, and in the same order: registration rules first, then the before-and-after-fly rules. The import list needs checking once `PathAndViewHelpers` is gone. `org.kodein.di.direct` is required, and the `instance` import has to resolve. Other places need the same alignment, such as the date picker views in `FlightsViewHolder`, which are read through `.date`.

A test should bind a booking with a null departure and check that the check-in branch is taken. It should also bind one with an unparsable departure and check the same. Finally, it should confirm that both rule links in `tvRules` stay clickable and open the right static page.